The org/role switch logic in the login screen's showOrgSwitchDialog takes its user data in a parameter named bean2, a name that says nothing about what it holds. The method reads that parameter repeatedly, in the single-org fast path, inside the dialog's confirm handler, and when filling the org and role lists, so the vague name makes the method harder to read and review. Please give the parameter a descriptive name that reflects it is the logged-in user's data. Behaviour must stay exactly the same; this is purely a readability cleanup, like similar renames elsewhere.

showOrgSwitchDialog in LoginActivity receives a UserBean called bean2. It first reads the account and password fields and the remember-password checkbox. Then it checks whether getUser_orgs() has exactly one entry and that entry's getOrgroles() has exactly one role. If so, it stores userOrgTypeCode, roleCode, currentOrgName and currentRoleName in a PrefsHelper, sets the current user type on the data object, and calls presenter.switchOrg straight away. Otherwise it builds an AlertDialog with a RecyclerView of radio adapters. It fills userOrgs with all orgs and userRoles with the first org's roles. The confirm handler saves the selected org and role and calls switchOrg with the same bean.

Nothing is broken at runtime. The trouble is the name bean2. It suggests a second bean that does not exist and tells the reader nothing about the value. Since the method reaches through it a dozen or more times, the long getData().getUser_orgs().get(0)... chains are harder to scan than they need to be. The same kind of cleanup is being done elsewhere, such as renaming a temp variable to bottleModelText in the bottle registration screen, so this is part of a general push to replace meaningless names.

I'm choosing a plain rename to userBean and leaving the structure alone. The code does invite a bigger refactor: pulling getUser_orgs().get(0) into a local, or merging the two branches' duplicate preference writes into a helper. I'm not doing that here. It would turn a zero-risk rename into a behavioural change that needs its own review, and this task is about readability of the name only. userBean matches the type and says what it is without inventing anything about the domain.

The parameter is declared final and captured by the confirm lambda, so the rename has to cover that capture too. Otherwise the lambda would fail to compile or point at a stale name. Because it is a parameter, the method signature and callers do not change; Java callers bind by position, so nothing outside the method needs edits. I'll still check that no local inside the method is already called userBean, which would cause a shadowing conflict. I'll also check that the method has no reflective or string-based references, though that is unlikely for a parameter. The other locals, preferences, preferences1, userOrgs, userRoles, orgAdapter, roleAdapter and builder, keep their names so the edit stays small.

I'm deliberately not changing the edge-case behaviour. The else branch still calls get(0) on getUser_orgs(), so an empty org list would still fail there. The single-org check still needs exactly one org with exactly one role. The trim calls on org and role names, and the untrimmed role name passed to setCurrentUserType, all stay as they are.

For testing, a rename needs no new logic tests. A compile plus a manual login still has value, though. An account with one org and one role should go straight to switchOrg with the same preference values. An account with several orgs or roles should show the dialog, fill the lists, and on confirm save the chosen org and role and call switchOrg with the same bean. An existing test around the presenter's switchOrg call would pin that the bean passed through is the same instance as before.